The home screen's fields have names that say nothing about what they hold. The two game lists are called mData and lstAnime2, their adapters myAdapter1 and myAdapter2, and the auto-scroll timer pieces runnable1 and handler1. Nothing tells you which list feeds the horizontal "hot" carousel and which feeds the "new" grid, and one name even mentions anime. That makes the loading, filtering and cleanup code easy to misread. Each field should be named for its purpose. The screen must behave exactly as it does now.

The fragment keeps two lists of Game. mData backs the horizontal recyclerHot through a RecyclerViewAdapterHot. When games load, any game whose description is "none" is left out of it. lstAnime2 backs the grid in recyclerNew through a RecyclerViewAdapter. When offline, it keeps only games named in offlineString whose offline flag is 1. Their adapters are myAdapter1 and myAdapter2, so the digits run in the opposite order to the setup code, which builds the grid first. The auto-scroll is a Runnable, runnable1, posted to a Handler, handler1, every SCROLL_DELAY. Reading onDestroyView or the load callback means I have to keep a mental table of which number is which.

The problem is names, not behaviour. I am renaming each field to say what it holds. mData becomes hotGames and lstAnime2 becomes newGames, matching the recyclerHot and recyclerNew views they fill. myAdapter1 and myAdapter2 become hotAdapter and newAdapter. runnable1 and handler1 become autoScrollRunnable and scrollHandler, which match the setupAutoScroll method that uses them. I could have added comments beside the old names, but comments do not help at the places the fields are used, and the names themselves cause the confusion. I am also not touching recyclerNew, recyclerHot, gridManager and speedyManager. They already say what they are, and renaming them would only widen the change.

Every usage has to change together. That covers the field declarations, setupRecyclerViews, and the runOnUiThread block that clears and refills both lists and then notifies the adapters. It also covers the anonymous Runnable's guard and its getItemCount checks, the postDelayed calls, and the onStart-style resume block, onStop and onDestroyView. The comment in setupAutoScroll that names runnable1 becomes stale, and so does the onStop comment about runnables posted to handler1. I will update both so they name the new fields. I still need to search the rest of the file for stray references, such as a touch listener or back-press handling that reads these fields. The compiler will catch any I miss, since the old names will no longer exist.

This needs care because of the Runnable. Inside its run method it reads the hotAdapter and hotGames fields of the fragment, not copies, and when paused or touched it calls setupAutoScroll again, which replaces the field with a fresh Runnable. The rename must not turn any of these field reads into locals, or the null checks and the replacement would stop working as they do now. The count reset to -1 at the last item, the single postDelayed inside the success branch, and the removeCallbacksAndMessages(null) cleanup all stay exactly as they are.

The other fragments are getting the same treatment. PlayFragment's numbered adapters get category names and columRes becomes columnCount. LeaderFragment's leaderJson parameters become url and weekly. I am keeping this file in line with that style but not changing anything else. The string constants, the layout maths in setupRecyclerViews and the SPAN_COUNT rule stay the same.

A test should show that nothing observable changed. After a load, the horizontal list holds every game except those with description "none". When offline, the grid holds only games whose names are in offlineString and whose offline flag is 1, and the progress bar stays visible if none match. A second load replaces the lists instead of appending to them. Auto-scroll first fires after SCROLL_DELAY, wraps to position 0 after the last item, and is cancelled in onStop and restarted on resume. onDestroyView empties both lists.